The analytics helper that reports restaurant views, menu item views, add-to-cart, purchases and shares calls Answers and Mixpanel through short members like `.a()`, `.b()`, `builder.d.a(...)` and `answers.b.a(...)`. It also copies the SDKs' own price, currency and dispatch logic inline. Nobody can tell which field each call sets, the copied checks can drift from the SDK, and item name and id skip validation. The helper should use the SDKs' documented public methods, so each call plainly names the content name, type, id, share method, price or currency it reports, and the event data stays the same.

Right now every Answers event in this helper is built through members whose meaning is unclear. `ContentViewEvent` gets `.b(name)`, `.c("Restaurant")` and `.a(id)`. `ShareEvent` gets `.a("Email")`, `.c("Group Code")`, `.d(FACEBOOK_CONTENT_TYPE)` and `.b(userId)`. The add-to-cart and purchase paths go further. They check `builder.b.a(value, "itemPrice")` by hand, multiply by `AddToCartEvent.a` or `PurchaseEvent.a`, take `longValue()`, and write the result into `builder.d` themselves. They repeat the same for currency. They write `itemId`, and add-to-cart also `itemName`, straight into `builder.d` with no check at all. Dispatch is a two-branch `if (answers.a) … else if (answers.b != null)` copied into each method.

The trouble is that this code restates SDK internals in the app. A reader can't check that `.b` means content name rather than content id. Any change inside the SDK would break these calls silently or change what they store. The SDK already exposes `putContentName`, `putContentType`, `putContentId`, `putMethod`, `putItemPrice`, `putCurrency`, `putItemName`, `putItemId`, `logAddToCart` and `logPurchase` for exactly this. Mixpanel likewise has `getPeople().identify(...)` and `getPeople().trackCharge(amount, properties)` in place of `mixpanelAPIListener.a.a(...)`.

I'll swap each call for its public counterpart instead of wrapping the current field access in helpers of my own. A wrapper would still depend on the unclear fields. The public methods probably carry the same validation and scaling the inline code copies. For `trackCharge` I pass `null` properties, since the current call sends only the amount.

The risky part is the mapping. I have to be sure `b`, `c` and `a` on `ContentViewEvent` really are name, type and id. For `ShareEvent` I have to be sure `a`, `c`, `d` and `b` are method, content name, content type and content id. A wrong guess would send data under the wrong key with no error. I'll confirm each one against the SDK's key strings before changing it. There is also one real behaviour change: `itemName` and `itemId` will probably now go through the SDK's validation, like price and currency already do. So a null or over-long menu item name might be dropped instead of stored. That is acceptable, and I'll note it. The price stays the line value: `getTotalPrice()` times `count` for Answers. AppsFlyer still gets the unmultiplied price plus quantity, and that comment stays.

The comments that describe the copied internals go away with them. That covers the `longValue` truncation note, the unchecked name and id note, and the "at most one branch runs" notes. They would describe code that no longer exists here. The comments about the bracketed id list, the line value, and parsing `total` still fit and stay. The purchase path still reads `sm.currentUser` directly. That is a separate concern, outside this change. Other callers that touch these event fields the same way probably exist elsewhere in the project and still need a look.

A test should build each event the way the helper does and check the attribute map. Content name, type and id should land under the right keys for both restaurant overloads and for menu items, with the menu item's custom restaurant attributes still present. Each share variant should report its method and "Group Code" or "Order". For add-to-cart, 4.50 with count 3 should report 13.50 in USD, with a single id or the bracketed repeated list. For purchase, "23.75" should reach Mixpanel as a charge and Answers as the price.